The add-architect screen fails silently or oddly when the server misbehaves. If loading the architect types fails, the progress dialog just disappears and nothing is shown. If saving fails without an error message, an alert with an empty title pops up. Names with accented or non-Latin characters may be garbled when sent. The HTTP client is also never released after a request. Users should see a clear generic error, and the text they enter should arrive intact.

In the post-execute step that loads architect types, a true `responce` fills the spinner through `spinner_architect_type()`, but the false branch does nothing after `pd.dismiss()`. I'll add an else that shows a short toast using the existing `R.string.err_something_went_wrong`. The save task's failure branch builds an AlertDialog titled with `error`, and that can be null, probably when the request threw and nothing was parsed. I'll fall back to the same string resource. That is less intrusive than reworking how `error` gets set.

In doInBackground, the JSON body goes into `new StringEntity(json)`. That constructor probably encodes as ISO-8859-1, so non-Latin input is mangled. Passing "UTF-8" explicitly fixes it. The `Content-type` header still says "application/json" with no charset, and I am leaving it that way. The `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, which runs on both success and the caught exception. A test should cover three things: a failed type load shows the toast, a null error still gives a titled dialog, and a name such as "Zoë" reaches the server unchanged.